Several casts in `ActionCallback` and related handlers target opaque `Pe.*` aliases, so a reader cannot tell what type the descriptor builders actually expect. The casts should name the real kotlinx.serialization serializer types, so the code reads correctly and the compiler checks against the real classes.

Today `ActionCallback` casts `second` to `Pe.h_2` before passing it to `Pe.g_2` in case 11, and to `Pe.a_2` before `Re.h_2(6, ...)` in case 15. Those names are unclear. They are probably the sealed-class serializer and the object serializer, so I want the casts to state `kotlinx.serialization.SealedClassSerializer<*>` and `kotlinx.serialization.internal.ObjectSerializer<*>`. Case 15 passes 6 into `Re.h_2`, and `DispatchingLambda` branch 6 casts its receiver to the same type and reads `annotations.c`. That confirms the two must agree. I use star projections because the element type is unknown and not needed.

The same rename has to reach `DispatchingLambda` and `ActionHandler` case 24, including its import. I also still need to check that the constructor and builder signatures of `Pe.g_2` and `Re.h_2` accept these types, and whether anything else refers to `Pe.a_2` or `Pe.h_2`. Behavior should stay the same, so a test should build the descriptors for kinds 11 and 15 and check that they come out unchanged.